When a user taps disconnect on the home screen, the tunnel stops, but the app still remembers that the VPN should stay connected. After a reboot the VPN may come back on its own, even though the user turned it off. An explicit disconnect should clear that preference so nothing reconnects the VPN afterwards.

HomeViewModelCoroutine runs the connect button's jobs. Kind 25 records the pending VPN permission request. Kind 26, the disconnect, calls vpnManager.disconnectAndWait, reports any failure through showMessage, and ends the session on screen. It never touches the stored keep_vpn_connected flag. Whatever restores the VPN after a reboot probably reads that flag, so a user who disconnected can find the tunnel running again. The button logic is moving out of HomeViewModel.toggleConnection into VpnActionRunner kind 3, and this coroutine now carries the disconnect path. That makes it the right place to clear the flag.

I write the flag through viewModel.prefs.dataStore.edit, using FlagWriteLambda with slot 2 and the value false. It needs an unchecked cast to the suspend editor type, and I suppress the warning. The write happens before disconnectAndWait. That way the flag is cleared even if the disconnect throws, and a boot restore cannot race with teardown. The imports for MutablePreferences and FlagWriteLambda move here from HomeViewModel, edit is imported here too, and the class comment needs updating. A test should check that after a disconnect the flag reads false, including when disconnectAndWait fails, and that kind 25 leaves the flag alone.